The love-fund home screen has a remind tab that opens a menu of reminds a user can send to their partner. No test today checks that choosing an item from this menu actually sends anything. I want a test that opens the menu from the home screen, picks the "think of me" remind, and confirms the request the server receives. That request must carry the user's token and a love feed of the remind kind with the matching remind type. This guards a user-facing interaction that could break silently.

The existing tests in LoveFundHomeTest already drive the home screen against a fake server. They check what was sent through server.sent for calls like love.confirmRemindFeed, and they check the resulting texts in the timeline. Nothing covers the outgoing side, where the user taps remindTabLayout, a popup menu appears, and tapping an entry such as thinkmeTextView should fire love.addLoveFeed. I will script a successful love.addLoveFeed answer, open the home screen, and give the stored user a loveStart date before tapping the tab. The remind flow probably depends on the couple being linked, so that setup avoids a hidden early return.

The menu opens with a fade-in, then slides up, then reveals its items one at a time. I will idle the main looper long enough for the whole sequence before looking it up through the latest popup window's content view. If I tapped the item before it is shown, the test would pass or fail by chance, so I first assert that thinkmeTextView isShown, with the visible texts as the failure message. After the click I idle again so the request can go out.

The assertions fix the request contract. The first argument is the session token, "tok-5". The second is a LoveFeed whose getFeedType is 4 and getRemindType is 2. That means importing LoveFeed into the test. I compare against Integer.valueOf because the getters likely return boxed values. No production code should need to change, unless the test shows the menu never reaches the request.